The device page's "Working mode" row shows the raw mode code, such as "6" or "8", instead of a readable name. It should show the same name the working mode screen gives that mode, such as "Sleep on low battery" or "Energy saving". That way users understand which mode their camera is in.

Right now setSolarWorkMode passes mode.getMode() straight to showValue when panel, coast and a non-null mode are all present. The user therefore sees the bare code string. The working mode screen already names its choices 6, 7 and 8 through the string resources device_working_mode_sleep, device_working_mode_awake and device_working_mode_energy. I'll map those three codes to the same resources here so both screens agree and the names stay localized. I'm leaving the enum or model alone, since the resources already exist and only this display needs them.

Any other code falls back to the raw string, so an unknown mode still shows something. A null code is guarded before the switch, which avoids a NullPointerException on switching over null. The empty value when panel or coast is false stays as it is. The device page tests should now expect "Working mode: Sleep on low battery" for code 6 and "Working mode: Energy saving" after choosing 8.